When a user attaches files to a new message and one of them fails to upload, for example because the file has disappeared or the server answers with something other than 200, the file is silently left out of the attachment list. The user gets no sign that anything went wrong. Each failed upload should show a "上传失败" toast so the user knows the file was not attached.

The upload runnable in MessageCreate walks writeUpBean one file at a time, each over its own HttpURLConnection. On a 200 it parses the response into ReturnBean and notifies fileHandler, which refreshes the adapter. On any other status it does nothing. The MalformedURLException and general Exception catches only print the stack trace. So a failed file is dropped without a word, and the user cannot tell an attachment that failed from one that was never picked. Because the work runs on a background thread, the toast has to reach the UI through fileHandler. I'll send message 1 from the non-200 branch and from both catch blocks. The handler then calls UITools.ToastShow("上传失败"). The finally block still disconnects as before, and the loop still moves on to the next file, so one failure does not stop the others.

I'm sending one message per failed file rather than one summary message. That keeps the code small, at the cost of possibly several toasts. The test should pick a file that no longer exists from the picker. It should then check that the last toast reads "上传失败" and that the upload dialog is closed afterward. How that dialog is dismissed on failure still needs a look.